In LiveRoomActivity, loadFragment names its FragmentTransaction "tab". That name suggests a tab widget, not a transaction, and it makes the method harder to read. The local should be named for what it holds. How the fragments are loaded must stay exactly as it is.

loadFragment begins a FragmentTransaction from getSupportFragmentManager(). For an audience it puts an AudienceFragment into layout_main_content, and otherwise a CaptureFragment. It then puts the result of LiveRoomInfoFragment.getInstance(isAudience) into layout_room_info and commits. The local holding the transaction is called "tab". Nothing in the method involves tabs, so a reader has to look twice to see what it is. I'm renaming it to "transaction". That is the plain name for the value, and it fits the existing comment that says commit is asynchronous.

This is a rename of a local variable only. The order of the replace calls stays the same, and so do the container ids and the single commit() call. I'm not switching to commitNow or any other method, because that would change when the fragments attach, and this task is only about readability. No other code can see a local, so nothing else needs to change. A behaviour test isn't needed. If the role-based loading already has a test, it should still pass as it is.